The ad activity keeps its offer and "more" lists as raw, untyped lists. Every loop and every lookup by position has to cast each item back to SelfAdData by hand. The same holds for the image list on SelfAdData, which every caller casts to SelfImageInfo. This produces unchecked warnings. It also means a wrong element type would only show up as a runtime cast failure deep in a click or render path. The lists should say what they hold, so the compiler checks element types and the casts go away. Behaviour must stay as it is today.

WebActivity stores offerList and moreList as raw List fields. When it builds the JSON for the offer and more pages, it iterates them as Object and casts each item to SelfAdData. gotoMarketByOffer-style handlers, gotoMarketByMore and gotoTaskDetial also cast the result of get(position). SelfAdData has the same issue with its img field: getOutPortraitImage, getRandomOutPortraitImage, getRandomImageByType and getRandomImage all cast elements to SelfImageInfo. Nothing is broken as such. The type knowledge just lives in scattered casts rather than in the declarations, so the compiler can't check it.

I'll declare the fields as List<SelfAdData> and List<SelfImageInfo>, type the local lists and iterators to match, and drop the casts. I could suppress the warnings or wrap the casts in a helper, but that keeps the weak typing. Parameterizing the declarations is the simplest fix and changes no runtime behaviour, because of erasure. img is a public field, so every place that assigns it needs checking. The test helper and the example builder assign it with new ArrayList(); they should use new ArrayList<>(). The test helper's loop over ad.img can then iterate SelfImageInfo directly. Where offerList and moreList get assigned also probably needs a look, so a source with a wrong element type fails to compile rather than failing at runtime. Serializable is unaffected.

Edge cases stay as they are. The null checks and the size() > position bounds checks don't change. The per-item try blocks still leave partly filled objects in the list when a field fails. An empty or null img still yields an empty list from getOutPortraitImage. The existing tests built with TestAds should keep passing without edits beyond the generics. A useful test still pins down that getRandomImage picks only cached images, and that an out-of-range position is ignored.